ReportLaunch takes its flow as a bare Flow<Any>. Whatever consumes the emissions has to cast or guess what they are. The class should declare that it receives the dictionary API response, a result wrapping a list of dictionary entries. That way the compiler checks what callers pass in and the code that reads the results.

Right now the constructor of ReportLaunch accepts `flow: Flow<Any>` alongside a BaseViewModel and a StoreHomeVM. Any value can be passed in. Inside the class, the code that collects the flow with onStart, onCompletion and flowOn(Dispatchers...) probably has to treat each emission as an untyped Any. That pushes casts or unchecked assumptions into the handling. Since the flow carries dictionary data from the API, I want the parameter typed as `Flow<ApiResult<List<DictEntity>>>`. That means importing ApiResult from the base net package and DictEntity from the mall entity package.

I'll narrow the type rather than make the class generic. ReportLaunch has only this one use here, and a type parameter would add noise for no gain. Every call site that builds a ReportLaunch still needs a look to confirm that it passes a correctly typed flow. Any casts inside the collection logic may now become redundant and can be simplified. A test should check that a flow emitting an ApiResult with a list of DictEntity compiles and is handled without casts.